Database cursors in the app are left open after they are read. The alarm settings screen, the history views and the history chart all do this, so the cursors leak. Every query's cursor should be released once its rows have been consumed, so that Robolectric's close-guard checks stay clean and resources aren't held.

In AlarmActivity, onCreate calls db.getAlarmConfig() and reads only the first row. It uses column 0 as the on/off flag and columns 1–6 as min/max pairs for the three range bars. With no row, it falls back to the default ranges. Either way the cursor is never closed, and the comment even says so. The fix is to close it once, right after the if/else. That covers both the empty and the populated paths, and it comes before the bars are inserted into their placeholders, since nothing after that reads the cursor. A try/finally would be more defensive. But the reads are simple getInt calls and the surrounding code doesn't use that style, so a single close after the branch is enough. The outdated part of the comment also has to go.

The same leak probably exists wherever a Cursor is iterated. So HistoryFragment's marking, day-list and list-view loaders each need a close after their loop. HistoryChartActivity needs one too, and it should also close its HandleDatabase. For that, HandleDatabase needs a close method that closes the helper. A test can record ShadowCloseGuard.getErrors().size() after the history tab opens. It then clicks a calendar cell and scrolls the list, and asserts the count hasn't grown.